The badge icon lambdas get their icon and tint by calling look() as an extension on BadgeKind. That lookup now needs to be a plain function taking the kind as an argument. Both badgeIcon and badgeChipIcon should keep showing the same icon and tint for each kind.

Right now badgeIcon and badgeChipIcon both destructure an icon and a tint from kind.look(). They then pass those to Icon with a null contentDescription, and badgeChipIcon differs in sizing. The look lookup is being reshaped from a member or extension on BadgeKind into a top-level function that takes the kind as its parameter. That probably happens in the file that declares it, so every call site here has to switch to look(kind). The comment above the first call mentions look() with call syntax, so I'll reword it to "look" to match.

I keep the destructuring of (icon, tint) as it is. That means look probably still returns a pair-like value. I should check its new declaration to confirm that, and to confirm it is still callable from this composable context. Any other callers of kind.look() across the project need the same update, or they won't compile. A test should check that each BadgeKind still renders the same imageVector and tint in both lambdas as before.